The wizard screen depends on helpers that are being retired or renamed: it reads the wizard mode through an intent extension property from an older package, and it binds the pager indicator through a method whose name collides with the framework-style setup call. The wizard should use the current intent helper and indicator binding API, so the old helpers can be removed without breaking the onboarding wizard.

WizardActivity reads its mode on every access from intent.wizardType, imported from the intents package, and in its setup it calls setupWithViewPager on the ViewPagerIndicator after wiring the bottom sheet. Both names belong to an API that is moving. The intent extra accessor now lives in app.intent as a function, getWizardType(), and the indicator's binding method is now called bindToViewPager. I'm keeping the getter property for wizardMode rather than caching the value, because the comment says the mode is read from the intent on each access, and values other than 1 and 2 still fall to the empty branches. Only the call target changes.

The indicator still binds before the adapter exists, since setupPager sets it later, so bindToViewPager must cope with a pager that has no adapter yet, just as the old method did. That is worth confirming in the indicator code. Other callers of the old intent property and of setupWithViewPager probably need the same update. A test should start the activity with wizard types 1 and 2 and check that the right content loads, and that the indicator follows page changes once items arrive.